The report dialog's confirm button draws its label through an unclear helper and an opaque lambda, so no one can see or change what it says. It should be a standard Material 3 text button that plainly reads "Report" and still files the report.

Right now ReportDialogContent's invoke calls T3_2.k with an onClick that runs launchReport(scope, game, reason, text, ctx, onDone). The label comes from reportDialogLambda14(). I can't tell what that produces from this class, and the M0 import ties the file to those unclear names. The sibling pieces of the dialog are moving to plain material3 components. The close button becomes TextButton with "Cancel", the reason field becomes OutlinedTextField with a "Note" placeholder, and the delete dismiss uses Text("Cancel"). This confirm button should match them.

I'll use TextButton and Text("Report") and keep the onClick callback exactly as it is, so launchReport still gets the same arguments. Only the button and its label change. I'll swap the M0 import for the material3 Text and TextButton imports. reportDialogLambda14 probably has no other callers after this, but I should check before removing it. A Compose UI test should find a node with the text "Report" and check that clicking it calls launchReport with the current reason and text.